InviteFriendsActivity reads the invite code through the base activity's getUserInfo() helper, while other screens are moving to the app-wide runtime cache for user info. The invite code should come from that shared user-info source, so the displayed code and the code sent for share content stay consistent across screens.

Today InviteFriendsActivity calls getUserInfo().shareInviteCode in two places. The first fills tv_code when share content arrives. The second builds the inviteCode argument for inviteCodePresenter.fetchShareContent before the request goes out. The comment already says the shown code comes from stored user info rather than from the response data, so only the source of that stored info is in question. OrderSearchActivity is switching its userId lookup to AppRuntimeCache.getInstance().getUserInfo(this), and I want this screen to read through the same accessor instead of the BaseActivity helper.

I replace both call sites and add the import. I keep fetchShareContent's arguments and the finish() early return when code is missing unchanged. I don't know whether the cache's getUserInfo can return null or an empty shareInviteCode; that needs a look, because tv_code and the fetch both dereference it. A test should check that the code displayed and the code passed to fetchShareContent both equal the cached user's shareInviteCode.